The Cinquillo setup dialog and the other game setup dialogs in the lanrivik package are not written in valid Java source. They refer to the rank, confidence and game-id enums nested inside base.Const using names written with a dollar sign, such as Const$PlayerRank, and Java source does not accept that form for nested types. The dialogs should name these enums in valid source form so the client builds. Nothing the dialogs do should change: the rank and confidence boxes, their tooltips, the clubis check and the request's game id must all work as before.

The setup dialog imports base.Const$ConfidenceRank, base.Const$GameId and base.Const$PlayerRank. It uses those names to size the rankBoxes and confidenceBoxes arrays, to loop over the enum values when building the checkboxes, and to read student and wizard getLoRating() for the tooltips on boxes 1 and 7. It also uses them in the clubis check against App.clubisGames, in ClubisRequiredDialog.show, and when setting request.gameId on the CinqRequest. The logic is sound. The trouble is how the types are named.

The dollar form is how a nested type is named inside the compiled class files. In source, a nested enum has to be reached through its enclosing class with a dot, so Const.PlayerRank and not Const$PlayerRank. As the file is written, the compiler would probably look for a top-level type in package base with a dollar in its name and fail to resolve it. The same pattern appears in the Checkers, Brisca and Tute dialogs, and probably in other files too. The fix has to cover all of them, or the build still breaks.

One option is to import each nested enum directly, for example base.Const.PlayerRank, and keep writing PlayerRank at each use. That needs fewer edits at the use sites. I prefer to import base.Const and write Const.PlayerRank, Const.ConfidenceRank and Const.GameId everywhere, because it keeps the tie to Const visible at each use. I am replacing each of the three import lines with import base.Const, which leaves the same import three times. Java ignores a repeated single-type import of the same type, so this is harmless noise that could be collapsed to one line later. Keeping the line count the same keeps the edit mechanical and the same in every dialog.

Behaviour should not change, because only the spelling of the type names changes. The arrays are still sized from values().length. The boxes are still indexed by ordinal(), and that ordinal is also the bit position in the rank and confidence masks. The tooltips at indices 0, 1 and 7 still assume the rank enum has at least eight values. The clubis check still rejects a non-positive value only when the game is in App.clubisGames. None of these assumptions are touched, so I should not add or remove any by accident while editing.

Beyond this file, I need to look for every other remaining use of the dollar form in the package, both in imports and in code, such as the game-id assignments further down in the Brisca dialog. The enums in base.Const also need checking: they should really be nested there with the names student, wizard, cinquillo and so on, and getLoRating should exist on PlayerRank.

The main test is that the whole client compiles cleanly. Beyond that, a small test of the dialog should confirm three things. The number of rank and confidence checkboxes should equal the number of values in each enum. The tooltips on rank boxes 1 and 7 should include the student and wizard low ratings. Accepting the dialog with a positive clubis should produce a CinqRequest whose gameId is Const.GameId.cinquillo.